The firmware-table and serdes-table converters build their default template lines with the NVRAM entry type. That ties firmware-table formatting to NVRAM code. The two should be decoupled so that NVRAM conversion can be opened up and extended without affecting firmware table files.

Today createDefaultDefFile() in FWTableByteToFile fills its line vector with NVRAMDatFileEntry objects. It adds one title line of type 0 with no data bytes, then a loop of 1024 one-byte lines of type 1. SerdesTableByteToFile does the same thing. NVRAMByteToFile is about to have setBuffer, convertnowrite and setDefFileAttributes made public and to gain writeVectorStringsToStringBuffer, which casts every vector element to NVRAMDatFileEntry. With that happening, sharing the entry type across the firmware paths couples two things that should be separate. So I am moving both table converters onto a dedicated FWTableDatFileEntry, which has to carry the same fields: m_linePrefixString, m_nLineType, m_nDataLenBytes and m_nDataLenBits.

Anywhere else in these classes that reads m_LineVector elements back and casts them probably still expects NVRAMDatFileEntry. Those casts need a look and need converting, or they will throw a ClassCastException at runtime. A test should build the default def file and check that the title line plus the 1024 byte lines format the same as before.